Image loading in the data-binding classes goes through several overlapping ImageBinder entry points. These include setImage, setImageWithPlaceholder, loadImage and loadShapeableImage, and the same idea has different names in different places. We want the restocking news grid, like the other item and shop cards, to use one consistent set of names. Then plain grid images and images with a placeholder are easy to tell apart and to maintain.

In the restocking grid binding, the four corner images (topLeftImage, topRightImage, bottomLeftImage, bottomRightImage) are bound under the 0x8c dirty mask with ImageBinder.setImage. The mainImage RoundImageView is bound under the 0x89 mask with setImageWithPlaceholder, and the ic_shop_none_40 drawable goes in on every pass, even when gridImageObservableVal is null. Other bindings do the same work through loadImage or loadShapeableImage. The names say nothing about which call resizes and which one supplies a fallback, so the API is being narrowed to two names. loadImageResizing handles plain URL images, and loadImageWithPlaceholder handles images that need a drawable fallback.

Here I move the corner images to loadImageResizing and the main image to loadImageWithPlaceholder. I keep the dirty-flag guards and the placeholder argument exactly as they are, so the rebinding conditions stay the same. The binder methods and the other binding classes that use the old names have to move at the same time, or they stop compiling. I should probably also check that the new methods behave like the old ones when the URL is null. A test should check that a null grid image still shows the placeholder drawable, and that the corner images load as before.